Opening a photo from the album's camera folder should show that photo in the viewer, not an empty image view. The media-library test does not check this. It creates a zero-byte IMG_1.jpg and only asserts that the generic_image view is visible, so a viewer that never decodes or displays the picture still passes. The test should use a real, decodable image file and confirm that the viewer shows that picture's pixels. That way a regression that leaves the photo viewer blank would be caught.

Right now albumListsTheCameraFolderAndOpensAFile creates an empty IMG_1.jpg and an empty REC_1.mp4 in the camera folder. It opens AlbumListActivity and checks that the launched intent's path_list at the chosen position is the photo's path. It then builds GenericActivity from that intent and asserts only that R.id.generic_image is VISIBLE. An empty file cannot decode into anything, so the test proves only that the layout is switched into image mode. It does not prove that the image ever reaches the view.

To pin down the real behaviour, the photo has to be real. I will write an 8×6 ARGB_8888 bitmap compressed as JPEG into the file with a FileOutputStream in try-with-resources, so the stream is closed before the viewer reads the file. Robolectric's legacy graphics shadows do not really encode or decode bitmaps, so the assertion would be meaningless there. I will mark this test @GraphicsMode(NATIVE) so the JPEG round-trip goes through real native code. I am keeping that mode on this one test rather than the whole class, so the other tests keep their current setup. The video file can stay empty, because it is only listed and never decoded.

The new assertion casts the ImageView's drawable to BitmapDrawable and checks that its bitmap width is 8, which is the width of the bitmap I encode. That catches both "nothing set" and "a placeholder set". It assumes GenericActivity loads the image synchronously during setup() and sets a BitmapDrawable. I still need to check how GenericActivity loads images and whether it downsamples. If it scales or loads asynchronously, the width check or the timing would have to change.